When the skill detail screen is opened with a blank product id, it still tries to load details and gives no clear failure. Such cases should show a clear error ("技能状态异常") and be reported. Separately, a shared skill card that opens the detail screen with the "purchase" action should start the purchase as soon as the detail loads, just as a forced purchase trigger does.

Today the effect keyed on productId and accountGeneration clears the error, sets loading, and calls repository.getSkillDetail no matter what productId holds. A blank id can only fail or return nothing useful, and nothing records that the screen was reached in a bad state. I want to check for a blank id first. In that case I report it through technicalReporter with a "skill_detail" tag, set the error to "技能状态异常", turn loading off, and return. This way we never make a request that cannot succeed. The reporting helper, reportMissingSkillProductId, still needs to be written or located.

The auto-purchase effect only fires when forcePurchaseTrigger is non-blank. The `action` value a shared card passes gets ignored. I'll treat action == "purchase" as an equal trigger and add action to the effect's keys so a change in it re-runs the effect. The existing guards stay: the effect waits for detail and requires non-empty purchaseOptions. Tests should cover three cases. A blank id shows the error and makes no repository call. Action "purchase" with options starts Purchase. Action "purchase" with no options does nothing.